When external storage is not emulated, note folders are built as a sibling of the app's data folder with the package name appended, instead of inside the app's own data folder. Notes, and the old cache files OutLinesActivity moves, should live inside the app's data folder.

Today `getRoot` returns the external storage root plus the package name when `Environment.isExternalStorageEmulated()` is true. Otherwise it takes `context.getDataDir().getParent()` and appends "/" and the package name. That only matches the data folder if the data folder is named exactly after the package. In an environment like the Robolectric tests, which probably take the non-emulated branch, the data folder likely has some other name. Notes then land in a folder beside it, outside the app's own space and possibly shared.

I'll make the non-emulated branch return `getDataDir().getAbsolutePath()` directly, with no package suffix, since the data folder already belongs to this package. The emulated branch keeps the same path; string concatenation of the `File` gives the same text as `getAbsolutePath()`. The class comment needs to say the same. The migration in OutLinesActivity still needs a look to confirm it writes to this new root. A test should check that a saved note's path falls under `getDataDir()` when storage is not emulated.